The login pager adapter's comments have become noise: the class doc and the notes inside getItem and getCount restate how the switch and the TITLES array relate. The order-tabs pager adapter has the same notes. Both adapters should carry only a short, plain description, with no change in behaviour.

Today LoginMainAdapter's class doc says a page's position in TITLES must match its case in getItem. getItem notes that ids other than 0 and 1 return null and that getCount keeps the pager in that range. getCount adds that a title without a matching case yields a null fragment. MyOrderFragmentPagerAdapter repeats these notes for its three tabs and also explains FragmentPagerAdapter's retention of fragments. I plan to cut the class doc down to "Two login pages." and delete the inline comments. In the order adapter I do the same with "Three order tabs.". The switch, the null initial value and getCount returning TITLES.length stay as they are.

I am not reshaping the code, for example by deriving the count from the switch or mapping titles to fragments, because this is purely a documentation trim. The pairing between TITLES and the switch cases is still a real hazard. It deserves its own look in code rather than a comment. A test should confirm behaviour is unchanged: getCount equals the title count, and getItem returns a non-null fragment for every position below it.